When building an ad row fails, for example because the title color is null or malformed, the popup quietly gets an empty layout and shows a blank row. The failure should instead propagate so the ad load ends in AdFailed and callers can react.

Right now the method that builds the ad row view wraps everything in a catch of Exception. On any failure it creates a fresh LinearLayout from this.activity and returns it. The comment beside the setTextColor call even says a bad titleColor makes Color.parseColor throw and yields an empty layout. The result is that a broken ad becomes an invisible blank row, and nothing upstream knows the load went wrong. I prefer rethrowing over adding a validation check before parseColor, because any exception in this block, not only the color one, should count as a failed load. I also don't want to return null, which would only push a null-check burden onto callers. So the catch will wrap the cause in an IllegalStateException and rethrow it, and I'll update the comment to say the load ends in AdFailed.

The callers are what still need a look. Whatever invokes this builder probably has to catch the exception and route it to the AdFailed path rather than letting it crash the activity. A test should feed a null and a malformed titleColor and check two things: AdFailed fires with the original cause kept, and no empty row gets added.